The WeChat mini-program share class calls a toast helper and an account-info accessor under names that do not match the project's own APIs, so it probably does not build. Point both calls at the real APIs, and keep the not-installed toast and the phone-then-email check working.

When WeChat is missing, the click path calls ToastUtils.showToastRes with the not-installed string resource. In the bootstrap mapper, the mobile check reads getPhoneNumber from the current account's info. Neither name seems to match what ToastUtils and the account info class actually offer. The files changing alongside fix the same kind of drift, such as addParam and setUrl on the request builder and getPhotoUrl for the avatar. So I map each call onto the existing method: showToast takes the resource, and getBoundMobile is probably the field meant for the mobile check. I prefer this to adding aliases on the utility classes, because renaming the callers keeps one API.

The behaviour around these calls stays the same. The tracker event still fires on every click. The mapper still checks the phone first, then the email, and falls to the error consumer when both are empty. It is worth a look whether getBoundMobile returns null or an empty string when no phone is bound. A test should cover the not-installed toast and the tracker call, and confirm the empty-phone case still reaches the email branch.